The live comment list has no view model of its own. Its state (new comments, hidden comments, whether the broadcast is live) has nowhere to live that outlasts a single view. The comments controller should be able to get a LiveBroadcastSession that is kept for as long as its screen lives, so comments are not lost.

This class already serves as a ViewModelProvider factory for several unrelated screens. An int kind chosen by the constructor decides what create returns: kind 0 handles the live tutorial, and kind 1 is the merchant feed's retry footer, which fetches that feed type again. Nothing handles the live comments screen, so the controller cannot ask a ViewModelProvider for a LiveBroadcastSession. I am following the grouping the class already uses instead of writing a separate factory class. I will add a constructor that takes the FeedPostPresenter and LiveCommentsController and maps to a new kind 2. That branch returns a factory that builds a plain LiveBroadcastSession, which needs no arguments. The captured presenter and controller are not used by that body.

One edge case needs care. The merchant tile constructor passes a caller-supplied kind straight through, so I still need to check that no caller passes 2. On the wiring side, the controller probably observes commentsState through the observer's kind 7 and reaches its commentsAdapter there. A test should check three things: a provider built with this factory returns a LiveBroadcastSession, the same owner gets the same instance again, and kinds 0 and 1 still return what they did.